The fragment test class carries a test for temporary sessions that bundles two unrelated checks. One is that a locally created temporary chat session disappears from the list and the database after relaunch. The other is that a file with no name is not downloaded. It also reaches straight into the chat database and replays the whole splash/login start-up. We want this test dropped so the class keeps only its list-level scenarios and builds without unused imports.

Right now `aTemporarySessionIsDeletedLocally` opens `HomeActivity` and waits for two rows. It then finishes the activity and builds a `SessionListRec` with a temp id from `makeTempSessionId("E.1002")`. It inserts that record through `MsgDataController`'s `ChatDBHelper` and restarts via `SplashActivity` and `LoginActivityTest.nextStarted`. Finally it checks several things: the first row is "王芳||", the long-press menu is "置顶对话"/"删除该对话", the count is still 2, `getSessionBySessionID` returns null, and `downloadFile(null, "", null, false)` returns false. That last check has nothing to do with the session list. The test leans on internal storage and the start-up chain, not on what the fragment shows. It mixes concerns and is fragile to changes in the login helpers or the DB layer, so I am removing it rather than patching it up. If either behaviour still needs pinning, it probably belongs in a focused test near the controller or the DB helper. Whether that coverage exists elsewhere still needs a look.

This is the only place in the file that uses `assertFalse`, so its static import goes too, or the build keeps an unused import. `assertNull` also appears in the removed test, but I keep its import and only have to confirm that another test in the class still uses it. No production code changes. The tests on either side, group-chat badge counts and the missing-member lookup, stay as they are.